When two people play the dice game in chat, each side's result image is loaded from a remote number_N.png and shows nothing until that image arrives. If it is slow or never comes, as in tests or on a poor network, both result slots stay blank. Neither player can see what was rolled, even though the app already ships dice face art for 1 to 6. Each side should show the face matching its own rolled number right away, and keep showing it if the remote image can't be had.

In the dice branch of the chat adapter helper, the sender's and receiver's answers are strings ("1" to "6") that become the suffix of number_N.png. Each is passed to GlideUtilNew.load with only the target ImageView and the URL. There are two layouts. In one, the sender's number goes into topicThemeResultReceiver and the receiver's into topicThemeResultSender. In the other, the mapping is reversed. Either way, nothing is drawn until the network returns, and nothing at all if it fails.

The drawables lljytcbl_chat06_dice_1 through _6 already exist. The simplest fix is a small static table of those six ids and a helper that maps an answer to its face, passed as the placeholder/error argument to GlideUtilNew.load. I still need to confirm that GlideUtilNew has a three-argument overload taking a resource id and that it uses it as both placeholder and error. If not, I add one. I keep the current slot mapping in both branches exactly as it is and only attach the face that matches the number already going into each view. That way the art always agrees with the remote image.

Edge cases: diceFace parses the answer with Integer.parseInt and subtracts one. An answer outside "1"–"6" or a non-numeric one would throw, so a bad message could crash the bind. The code already trusts the answer as an asset suffix, but I should probably look at where senderAnswer and receiverAnswer are produced to be sure they are always 1–6. The svga playback path for confessionState == 0 is not affected.

For the test, I extend the chat game test. After the roll, I read senderAnswer and receiverAnswer from the JSON the peer received. I then check, through Robolectric's shadow drawable getCreatedFromResId, that topicThemeResultSender and topicThemeResultReceiver each show the face resource for their own number. That pins down both the placeholder and the per-side mapping in this layout.